On the hotel detail booking page, tapping "全部" twice and then the price sort can leave the room list without its rooms. Sorting should always reorder the rooms that are currently meant to be shown and never drop them. Rooms with missing text fields should still appear.

The price sort handler checks only whether filterHotelRoomModels is non-null. If it is, the handler sorts and shows that list. Otherwise it sorts hotelRoomModels without any null check. Tapping "全部" a second time probably clears selectedRoomTypes while leaving an empty filter list behind, so the next sort renders nothing. I'll use the filter list only when selectedRoomTypes is non-empty, and otherwise fall back to hotelRoomModels, guarded against null. That ties the choice to the real filter state, not to whether the list object exists. The flag derivation has a related problem: it calls equals on getter results, so one null field throws and the whole list stays unrendered. I'll make those comparisons null-tolerant, so a missing field just leaves its flag unset.

The test opens the detail page and taps "全部" twice. It then clicks the page's own txt_hotel_price_sort, taking it from the fragment's root children because room rows reuse that id. Finally it asserts that both 高级大床房 and 豪华双床房 are still visible.